Several Robolectric screen tests each carry their own private copy of the same helpers. These include the loop that waits for background work to finish on the main looper, a walk over nested fragments and a walk over views. The copies can drift apart and make every new test longer. One shared set should serve them all.

CartTest has a private idle() that repeats 20 times. Each pass runs ShadowLooper.idleMainLooper for one second and then sleeps 100 ms, which gives io-thread requests to the shop server time to come back. MessageBoxTest, JapanHomeTest, StoreModeTest, ChatAssistantTest and NativeLoginTest hold the same body. Most of them also repeat the recursive fragments(activity) walk over the support fragment manager and its child managers, and NativeLoginTest also repeats views(view). I am moving these into one shared Screens object in the catalogue test package and importing idle, fragments and views from it. I am not using a base test class, because the tests already differ in companion setup and @After hooks.

In CartTest, the ShadowLooper and TimeUnit imports go away with the local helper. NativeLoginTest still calls ShadowLooper and TimeUnit directly, so it keeps them. The shared idle must keep the same 20 passes, the same one-second idle and the same 100 ms sleep, or timing-sensitive tests could start to flake. The check is that every converted test still passes unchanged.